The heartbeat flow test currently mixes three concerns: the online/offline heartbeat sequence, the decision of which accounts get heartbeats at all (adult versus minor), and the verification overlay shown for unregistered accounts. That makes it slow, since it waits out a poll just to prove nothing arrives for adults, and it couples it to UI and looper details. I want it to cover only the heartbeat behaviour for a signed-in minor: start and stop on activity lifecycle, and no offline beat after stopping unless a report has succeeded. The overlay and account-gating checks belong with the tests for those features.

The test class signs in through a helper that takes two booleans, adult and unregistered. It builds a GameInfo with the unregistered value, sets the account, and builds a LoginInfo on which it calls setAdult and setUnregistered. Three tests use it. The lifecycle test passes false, false. The check test first signs in an adult, calls AntiAddictionManager.check, and asserts that reportSwitch is off and that no beat arrives within 300 ms. It then signs in a minor and checks the online beat and the missing offline beat. A third test signs in an unregistered account, builds an activity, idles the main looper, and inspects the arguments of the "VerifyWebView" fragment.

The problem is scope. Only the lifecycle test and the second half of the check test are about heartbeats. The adult half always spends the full poll timeout, because an empty poll returns only when it times out. The unregistered test depends on fragment tags, argument keys and main-looper timing, and none of that belongs to the heartbeat reporter. The fragment suite already has its own overlayShown helper, and I am making that helper idle the main looper before it looks up the fragment, so the overlay behaviour can be pinned down there. Whether that suite already asserts these exact argument values for the unregistered login case still needs a look. I don't want that coverage to disappear without a home.

So I am replacing the two-flag helper with a fixed signInMinor. It passes false as the unregistered argument to GameInfo and uses a plain LoginInfo with no setters called. That relies on LoginInfo probably defaulting to a registered, non-adult user. I should check the constructor, because if the default ever flips, the remaining tests would silently stop exercising the minor path. I considered keeping the parameters and passing constants, but with only one combination left the flags are just noise.

The check test keeps its core: answerCode 5, the first beat has heartbeatType 1, the test waits until heartBeatResults contains the package, then calls stopReport(false) and expects nothing within 500 ms. I am renaming it to say exactly that, stopSendsNoOfflineWithoutASuccessfulReport. The reportSwitch assertions go too, since they were there to contrast adult and minor. The lifecycle test only changes which helper it calls.

Afterwards the Fragment and ShadowLooper imports are unused and can go. The remaining tests should still pin down the online-then-offline sequence across activity start and stop, and that a non-success answer leaves stop without an offline beat. The adult gating in check should probably get a focused test near AntiAddictionManager rather than here.